When no current account exists, RegistrationGetEUAOperation.run() returns silently and the caller's callback never fires, so callers can wait forever. The operation should report an error in that case, the same way it does for an invalid account. A failed certificate pin check should also leave no connection open.

Right now run() reads mModel.getCurrentAccount().value and bails out with a bare return when it is null. The comment above it even says no callback fires. The very next check, for an account that is not isValid, already calls mCallback?.onError(Exception("Invalid state")). A missing account is really the same condition from the caller's side, so I treat it the same way. I keep the elvis with an inline run block that reports the error and returns. I also update the comment so it no longer describes the silent path. I don't fold the null case into the isValid check, because keeping it separate reads clearly and avoids nullable handling further down.

In the certificate pinning branch, the connection is cast to HttpsURLConnection and we return early on a failed pin without calling disconnect. I call disconnect() before reporting the error so the connection is released on that path too. The cast itself still throws for a non-HTTPS URL, and per the existing comment that is reported through onError.

Tests should pin down two things. First, a null current account produces exactly one onError with "Invalid state". Second, a pin failure reports "Certificate pinning error" once the connection has been disconnected.